On the box activation screen, confirming the dialog while the box is temporarily deactivated only closes the dialog and sends nothing, so the temporary activation never happens. Changing the package also leaves stale cycle options in the activation spinner. The phone state listener also keeps running after the screen is left. All three need fixing.

The OK handler in the confirmation dialog calls dialog.cancel() and then starts ActivatingPackage only when is_temp_decativated is 0. Any nonzero value falls through, so the user confirms and nothing is requested. I'm adding an else branch that runs TempActivatingPackage. That task probably already exists in the project, but I need to check it before relying on it. I'm also updating the comment so it states the new behaviour.

When a package is selected, pricing_structure_type is updated from getPricingStructureType(). reloadActivationSpinner reads that value, since only type 1 offers Month and Day cycles, yet nothing rebuilds the spinner afterwards. I'll call reloadActivationSpinner(0) right after the assignment. What the 0 argument does still needs a look.

Separately, Tel listens with MyListener and is never unregistered. I'll override onDestroyView to call listen with LISTEN_NONE, guarded against a null Tel.

Tests should pin down three things. Confirming with a nonzero flag sends the temporary request and a zero flag sends the normal one. Switching between type 1 and other types changes the spinner's options. Leaving the view stops phone state callbacks.